ProgressTicker's run method copies the progress array and the ContactUS reference into short-lived locals (prog, target) before using them. That indirection makes the tick logic harder to read and to compare with the other wait-bar runnables. The loop should read the fields directly and behave exactly as it does now.

Right now run() copies progress into prog and contactUs into target, then reads and writes only through those locals. Below 100 it increments the counter and sets the bar. At exactly 100 it takes one extra silent step. At 101 it hides waitProgressLayout, shows successDialogContainer only when autoShow is set, and returns without re-posting. The aliases add nothing, since an array alias and a field read reach the same object. They only make the method harder to compare with the sibling runnables that are being cleaned up the same way, such as AdLoadRunnable's act local and ConnectionAdRunnable's connectionAdCallback.

I'll read progress[0] once into step and use the fields directly. I'm not reshaping the branches, because the 100-then-101 extra tick is deliberate and its comment stays. A test should drive the counter from 99 to 101 and check three things. The bar value reaches 100, one idle tick follows, and then the layout is GONE with the dialog shown only when autoShow is true.